Many Robolectric tests repeat the same steps to measure and lay out a RecyclerView before reading its child rows, and the sizes differ: some use 1080×1920, others 1000×2000. This duplication is noisy and inconsistent. The tests should share a single way of forcing a list to lay out, so every suite behaves the same and future tests don't copy the boilerplate again.

Right now, ProfileDownloadFragmentTest measures downloadListView with EXACTLY specs of 1000 by 2000 and then calls layout(0, 0, 1000, 2000). Only after that does getChildAt(0) return a row it can click. NewAudioFragmentTest, AudioPlayerServiceTest, FollowUpReadingTest, GameLobbyTest, GamesLobbyFragmentTest, AudiosActivityTest and GameDownloadTest repeat the same two steps at 1080 by 1920. DownloadVideoActivityTest keeps EXACT_W/EXACT_H constants just for this. I'll add one static helper on the shared TestApp class, since every test already has it available, and replace each pair of calls with TestApp.layOut(view). Some of these files will need the TestApp import.

The 1000×2000 tests will then lay out at whatever size the helper picks. That should be fine because they only touch the first child or the first few adapter positions, which fit either way. I still need to check that any test reading several rows keeps enough height. After the switch, each affected test must still find and click the same rows.